The Javadoc on `createCachedConnectOperator` gets the authorities wrong. It says the remote uses "x-remote", but in practice the account is registered and its items are stored under the plain scheme "x". Anyone reading it will look in the wrong place. The documentation should match what the method really does.

The current comment on `createCachedConnectOperator` lists eight scheme-derived authorities, and "x-remote" is one of them. From my reading of the construction, the remote sub-operator ignores the "x-remote" name it is handed and uses the scheme itself as its authority. The front operator then reports the remote's authority as its own. So account registration and stored item URIs end up under "x", not "x-remote". The comment pushes readers, and anyone writing lookups against it, toward an authority that never appears in stored data.

I am fixing the documentation rather than the behaviour. Existing accounts and stored items probably already depend on the bare scheme, and changing the remote to honour "x-remote" would orphan that data. The comment will say that "x-remote" is still passed but unused, and that the front reports the remote's authority. The note about two operators with the same scheme sharing authority names still holds. If a test exists or is added, it should pin that the front's authority equals the scheme.